When the sign-in library reports the y0, w or q outcomes, the auth flow emits them as `HttpSupport` objects. That name has nothing to do with sign-in, so anyone handling login events cannot tell these are sign-in results. I want these three outcomes sent as a clearly named sign-in result event that still carries the same kind codes (20, 19, 18). Existing handling of those codes should keep working.

Right now both `AuthEventHandler` and the Kotlin `when` blocks in `AuthViewModel` map three library outcomes onto `HttpSupport`. The y0 logout result sends `HttpSupport((byte) 20)`. In the authorization result handling, w sends 19 and q sends 18. The neighbouring branches already use purpose-named events: `LogoutResultEvent`, `ResetAction` and `CancelRequest`. The `HttpSupport` branches stand out. The class is probably a general-purpose holder used for unrelated things, so a collector of `loginEvents` that matches on it could mistake a sign-in outcome for something else, or the reverse.

I could rename `HttpSupport` itself. But other code probably constructs it for non-auth reasons, so a rename would spread the confusion instead of fixing it. I'll add a small dedicated class, `SignInResultEvent`, holding only a `kind` byte. I'll keep 20, 19 and 18 unchanged so any logic that switches on the code still lines up.

Both dispatch sites have to move together. The Java handler and the Kotlin view model must agree, or the same outcome would arrive as two different types depending on the path. Whatever collects `loginEvents` and currently checks for `HttpSupport` still needs a look and will probably need updating to the new type.

A test should drive each of y0, w and q through both paths. It should assert that a `SignInResultEvent` is dispatched with kinds 20, 19 and 18 respectively. It should also check that `LogoutResultEvent`, `ResetAction`, `CancelRequest` and the `ErrorReporter.report()` fallback behave exactly as before.